The string function groups, such as the trim, split, mid and URL encode/decode sets, are tied to the FormulaFunctionGroup interface name. We want them to implement the group interface under the name the function sets use, so a function directory can accept them consistently alongside other providers.

Today TrimFunctions, like its siblings in the stringfunctions package, imports com.dranetor.reports.formulas.functions.FormulaFunctionGroup and declares that it implements it. The function sets are meant to share one group type, FunctionGroup. A provider type that extends FunctionGroup is being introduced so a directory can take either. I could leave these classes on the old interface and rely on some bridging type, but that would keep two names alive for the same role. Switching each string function class to implement FunctionGroup directly is a mechanical rename of the import and the implements clause. The singleton INSTANCE and the method bodies stay as they are.

I need to change every class in this package the same way, including SplitFunctions, MidFunctions, StrCmpFunctions, SoundExFunctions and UrlEncodeFunctions. I should also check that FunctionGroup declares the same methods the old interface did, so that no override breaks. The old interface probably has other users outside this package that still need a look. A test should register a few of these groups with a function directory and confirm that lookups by index still return the same functions.